The shared static fields in FrameAssets have names that do not match what they hold, which makes the editor screens and the share screen hard to follow. The bitmap the editors produce for sharing is called sourceBitmap. The incoming photo is called resultBitmap. The path of the temporary share file lives in shareText, and other strings such as userText, userName, cachePath, fontPath, outputPath and tempPath are misnamed in the same way. Each field should get a name that says what it holds. The behaviour of saving, sharing and cleanup must stay exactly as it is.

ShareActivity currently reads FrameAssets.sourceBitmap in three places. It shows it in shareImageView, writes it out when the save layout is clicked, and writes it to forShare.jpg in createShareImage. That bitmap is actually the finished edit: BlurStyleActivity assigns it from captureView(quoteLayout) just before starting ShareActivity. The name "source" reads like the original photo, which is the opposite of what it holds. createShareImage also stores the absolute path of forShare.jpg in FrameAssets.shareText. The existing comment has to explain that this is a path and not message text, which shows the name is wrong. onDestroy then builds a File from that string and deletes it.

I'm choosing a pure rename in FrameAssets over adding accessors or a holder object. Many activities and tests touch these statics directly, so a like-for-like rename keeps the semantics identical and the review simple. In this file sourceBitmap becomes editedBitmap in all three reads, and shareText becomes shareFilePath in both the write and the onDestroy read. With the name fixed, the clarifying sentence in the comment can go. The same pass renames resultBitmap to photoBitmap and the other misnamed strings in FrameAssets, and every caller has to follow. That includes BlurStyleActivity and probably the other style activities, which I still need to check. shareFilePath keeps the empty-string default, so onDestroy behaves as before if createShareImage never ran.

Tests should pin down that nothing changed except names. ShareActivityTest should set editedBitmap and assert that the image view shows that same instance, and that saving still produces an image_*.jpg file. SquareActivityTest and StylesTest should read editedBitmap after save and set photoBitmap, pickedImagePath and colorStyleMode where they previously used the old fields.